Error handling in the core UI module speaks several dialects for the same idea. The collector maps errors to one result type, the logout mapper builds a second, and the error dialog reads a third from its arguments. Starting collection also relies on in-house lifecycle and coroutine helpers rather than standard AndroidX ones. I want a single result type used end to end, from handler chain to collector to dialog. Collection should be tied to an ordinary AndroidX lifecycle owner. Behaviour should stay as it is: first matching handler wins, and unmatched errors fall back to a generic dialog.

Right now `ErrorFlowCollector.handleError` logs the throwable and walks `handlingComponent.handlerList.value` in order, keeping the first non-null mapping as an `ErrorDisplay`. If nothing matches, it falls back to `ErrorDisplay.Dialog` with `e.toString()` as the message. A dialog result replaces any existing dialog tagged `ERROR_DIALOG_TAG` in the same transaction before showing a new `ErrorDialogFragment`. A navigation result goes to `navControllerProvider().navigate(0, …)`. Starting collection lives elsewhere, in `LifecycleCollectorCallback`. That callback casts its argument to `HasLifecycle` and launches `StartInLifecycleScopeLambda` through `CoroutineBuilders.launch` on `LifecycleExtensions.getLifecycleScope`.

The trouble is that the types don't line up. `ErrorDialogFragment` already reads a `HandleResult.ShowDialog` from its arguments under `HANDLE_RESULT_KEY`. `LogoutErrorMapper` produces `ErrorState.Message`, and the collector reasons in `ErrorDisplay`. So I'm settling on `HandleResult`, with `ShowDialog` and `Navigation`, as the one vocabulary. `ShowDialog` is parcelable and carries title, message, a `retryable` flag and the throwable. Its text fields are `Spannable2`, so the fallback message has to be wrapped in `LiteralText(e.toString())`. The wording stays the same: class name, plus the message when there is one. The `when` branches switch to `HandleResult.ShowDialog` and `HandleResult.Navigation`. The KDoc should name the new types so it doesn't point at ones that no longer exist.

For the lifecycle side, the Java callback could call the AndroidX `lifecycleScope` extension and `launch` directly. From Java that means reaching into Kotlin extension and default-argument plumbing, which is what the current call with its magic `3` looks like. I'd rather put a small Kotlin method, `startInLifecycleScope(owner: LifecycleOwner)`, on the collector itself. It launches `StartInLifecycleScopeLambda(owner, this)` in `owner.lifecycleScope`. The callback then casts to `LifecycleOwner` and makes one plain call. The callback reads `ErrorFlowCollector.ERROR_DIALOG_TAG` as a static field, so the companion property gets `@JvmField` to expose it that way from Java.

Edge cases I want to keep. A null owner should still fail at `Intrinsics.checkNotNull` in the callback instead of launching anything. The launched job belongs to the owner's `lifecycleScope`, so it is cancelled when the owner is destroyed. My KDoc says collection runs "while at least started". That only holds if `StartInLifecycleScopeLambda` gates on the started state, so I need to check that before I keep the wording. The at-most-one-dialog guarantee and first-match-wins ordering must not move. A `ShowDialog` with no title should still get the default error title in the dialog.

Other code has to follow. `LogoutErrorMapper` switches to building `HandleResult.ShowDialog` with `LiteralText` title and message and `retryable = false`. `ErrorDialogFragment` moves to a plain `DialogFragment` and `MaterialAlertDialogBuilder`, reading `getArguments()` and `Spannable2` titles. Any other `ErrorHandler` implementations and callers of `HasLifecycle`-based start-up probably need the same treatment, so I'll search for remaining uses of `ErrorDisplay` and `ErrorState`.

Tests should pin down four things. An unmatched throwable yields a `ShowDialog` whose message renders exactly `e.toString()`. With two matching handlers, only the first result is used. Showing two errors in a row leaves a single fragment tagged `ERROR_DIALOG_TAG`. A `ShowDialog` survives a parcel round trip with title, message, `retryable` and throwable intact. A lifecycle test should also confirm that `startInLifecycleScope` stops collecting once the owner is destroyed.